In the switch-account dialog, the auto-login countdown can log in twice: the last tick and the timer's own finish both fire it. Also, when a saved-account login is refused, a server message such as a wrong-password notice is not shown. Only one login attempt should run, and the player should see why the login failed.

The countdown's onTick works out seconds from millisUntilFinished / 1000. When that reaches 0 it calls onFinish itself, because the final second would otherwise show as 0 with nothing happening. The timer still goes on to run its own onFinish afterwards, so switchAccount can run twice and send two login requests. The simplest fix is to cancel the timer inside the seconds == 0 branch before calling onFinish, so the timer's own finish never fires. A guard flag in onFinish would also work, but cancelling keeps the logic in one place. onFinish as called from the tick path stays as it is.

In onFailure, the toast appears only when the result is empty, as "未知错误". A real server message is dropped, and the dialog closes silently. I want to show the result, falling back to "未知错误" only when it is empty. A test should cover a saved account whose password was changed elsewhere: the toast shows the server's password-error text, no login is reported, and the dialogs close.